The tone lesson screen and the tone course structure code get the current product ID from different helpers. This screen also gets its localized context for the finish message from a separate helper. These lookups should come from one shared place, so the lesson screen and the topic list can never disagree about which product's tone topics are in use.

Today ZalneVioActivity.initLessonData takes productId from ZalneVioHelper.getProductId(). It then loads the lesson with ZalneVioLoader.getLesson(topicId, productId). The finish flow builds its star message through ZalneVioHelper.getLocalizedContext(this). Meanwhile ToneCourseStructureManager keys topicsByProduct, and picks the "tone/topics_$productId.json" asset, from LessonFileUtils.getProductId(). If those two sources ever differ, the activity could ask for a lesson from a product whose topic list was never loaded. The getValue call in listItems also throws when no entry exists for the product.

I'm moving both callers onto ZalneVioConfig. In this file that means switching the import, using getProductId() in initLessonData, and using wrapContext(this) for the finished message. The message logic stays the same: the stars branch still picks the string IDs shown. The structure manager also changes, in deleteLesson, listItems and clearLesson. I could have pointed the activity at LessonFileUtils instead. But that would leave the localized-context helper on its own, and a config object that owns both lookups is clearer.

Other users of ZalneVioHelper still need a look. A test should check that the activity and listItems resolve the same productId, and that the finished message still resolves for 2 and 3 stars.